The null checks that sit before the logger calls in the upload-finished path cast their arguments to Object before calling Intrinsics.checkNotNull, for example checkNotNull((Object) message, ""). The arguments are already Strings or string literals, so the casts add nothing and make routine logging code harder to read. The same pattern appears in many other classes. The wanted outcome is that these checks pass their arguments directly, across the codebase and uniformly, while the null checks, the log tags and messages, and the control flow behave exactly as they do now.

In the upload-finished runnable, there are three branches where a tag string and a message string go through Intrinsics.checkNotNull with an explicit (Object) cast just before Logger.error or Logger.info. The first is the closed-socket failure branch. The second is the completed-task branch, which logs twice around sendPublishImageRequest and the removal of the send command. The third is the waiting branch, which returns early. The casts come from passing String arguments to a parameter typed as Object. In Java that widening happens implicitly, so the cast does not change which overload is chosen or what happens at runtime. Other call sites, such as the conversationManager check in ConsumerPusherInfo, already call checkNotNull without a cast, so both forms exist side by side in the code.

I want to remove only the casts and keep the calls. One alternative is to delete the checks altogether. Many of them test literals or freshly concatenated strings, which can never be null. Even so, removing checks is a behavioural decision and I'd rather not make it during a readability pass. Another alternative is a shared logging helper that does the checks internally. That would touch far more code than a cleanup needs. Dropping the casts keeps the null-check calls and every log message exactly as they are. One thing I do need to confirm is that checkNotNull has no overload taking String that would bind differently once the cast is gone. If only an Object overload exists, the cast-free call resolves to the same method.

The same edit has to be made everywhere the cast form appears: FileSharingReceiver, ConsumerPusherInfo, DispatchEventTask, ConsumerIdBroadcaster, MessageInsertListener, MessagesPrependTask, the closed-dialog callbacks, SwiftUploadCallback, ImageUploadBundle, OldConsumerDeleter, ReadAckReceiver, and probably others. A project-wide search for "checkNotNull((Object)" will show what is left. Since no logic changes, compiling is the main check. A test of the upload-finished path should confirm that the closed-socket case still calls onUploadFailed and that completed tasks are still published and removed in queue order.